Card and statement screens borrow their dp-to-pixel conversion from an unrelated onboarding activity, so display code depends on that activity for basic sizing. The conversion should come from a neutral, shared place that every screen can use, so sizing stays consistent.

When this fragment shows the empty state, it sets emptyStateLayout's height to 350 dp. It gets the pixel value for the current screen density by calling the static dpToPx on HceOnboarding1Activity, then gives the layout a white background. Nothing about the empty state is wrong. The problem is that a transaction table depends on an onboarding activity only to do density math. The same coupling appears across the card, statement and account summary screens. I could keep calling through the activity or write the density calculation at each call site. Instead I am moving the helpers into one small display utility, and every screen will import that.

The fixed height must not change. The new dpToPx has to return the same pixel value for 350 that the old one did at any density. Every other caller of the activity's dpToPx, getScreenSizeDp, getScreenSize and toPixels moves at the same time. Some of those call sites switch to a differently named helper, so I still need to check that toPixels and getScreenSize behave the same as what replaces them. A test should fix emptyStateLayout's height at 350 dp converted for a known density.